The dialog class that shows the plain, titled and custom prompts is hard to read and review. Its show methods take parameters called s, s1, s2, s3, flag and flag1, so a caller cannot tell which string is the message and which is the title, or which boolean controls the cancel button. Visibility and layout sizes are raw numbers such as 8, 0 and -1. I want the code to say what it means, with descriptive parameter names and the framework's named values, while every dialog behaves exactly as it does today.

Right now showDialog, showTitledDialog and showCustomDialog take positional strings and booleans named s, s1, s2, s3, flag and flag1, plus a dialogcallback that is stored in the callback field. The first boolean decides whether the cancel button gets a label and a listener or is hidden. The second boolean is never read, which the doc comments of showDialog and showTitledDialog already say. Visibility is set with setVisibility(8) and setVisibility(0), and initViews builds a LinearLayout.LayoutParams(-1, -1) that is never applied. Nothing is broken, but a reader has to know Android's constant values and reconstruct the meaning of each argument from the method body.

The plan is to rename the parameters to match their role: message, title, positive, negative, hasCancel and isCancelable. The stored callback is now called callback, matching the field. I am also swapping the literals for View.GONE, View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT. These have the same values, so the compiled behavior does not change. I prefer descriptive names on the existing signatures over introducing a builder or an options object, even though the long boolean lists invite one. The public signatures stay the same, callers keep compiling, and the change stays purely about readability. I also update the doc comments so they refer to hasCancel and isCancelable instead of flag and flag1.

The one real trap is shadowing. Once the parameter is named callback, a bare callback = callback assigns the parameter to itself and silently never stores the callback. Every button press would then reach a stale or null callback. So each of the three methods must write this.callback = callback. In showCustomDialog the positive and negative parameters are still reassigned when empty, so the fallback to the common OK and cancel strings works as before. Using View.GONE inside a LinearLayout subclass needs the View type to resolve, so I still need to check that the file imports android.view.View.

The same cleanup runs through neighboring classes so the package reads consistently. CasterMessageCallback compares and sets exitView visibility with View constants and gains the View import. TwoButtonDialog, CasterContainer and TimerView use Context.LAYOUT_INFLATER_SERVICE instead of the string literal. CasterContainer names its RelativeLayout params and rules, such as ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP, instead of using 11 and 10. ExitClickListener should cancel messages by showWhat and hideWhat rather than 1 and 2. For that, those fields in CasterContainer have to drop private so the listener in the same package can read them. TwoButtonDialog's constructor parameter becomes title, which shadows a field in the same way, so it needs this.title = title.

Behavior is meant to be identical, including the existing visibility handling of the cancel button across the different show methods. The comments describing that handling remain accurate and stay as they are. The unread isCancelable argument also stays in the signature, because removing it would change the public API.

A test should pin down the contract that renaming could break. After each show method, pressing OK and, where shown, cancel must reach the callback passed in that call, not an earlier one. That would catch a missing this. qualifier. It should also check the following. The cancel button is hidden when hasCancel is false. In the titled variant it is visible when hasCancel is true. The custom dialog falls back to the standard OK and cancel labels when positive or negative is empty and uses the given text otherwise. For the caster container, a check that posting the show and hide messages toggles exitView between visible and gone, and that the exit tap clears both pending messages, covers the companion edits.